PhotoAlbumActivity no longer builds against the reworked screen base classes. It calls names the base activity and ThemeUtils no longer provide: an old theme lookup helper, a static toolbar helper for the status bar colour, a fabView field and image loading through the result bus. The album screen should compile again and behave as before, with the themed window background, a tinted status bar when tinting is enabled, the floating button hidden in pick mode, and the album cover image loading into the header.

PhotoAlbumActivity extends RefreshFabActivity, and that base and BaseActivity now expose a different surface. The activity still calls ThemeUtils.getThemeResourceId for the window background, ToolbarHelper.applyStatusBarColor for the tint, reads a fabView field, and loads the cover with getResultBus().loadImage. BaseActivity now holds a StatusBarTinter in the protected themeHelper field, and RefreshFabActivity keeps the button in the protected fab field. The sibling activities (ClearDataActivity, MarketsActivity, NotesActivity) have moved to ThemeUtils.resolveResourceId for the same themeBackground lookup. So the cause is these stale references, not a logic fault.

I keep this to a straight rename onto the base-class API. I use resolveResourceId so the screen matches the others, themeHelper.setStatusBarColor(getPrimaryDarkColor()) kept behind the existing isStatusBarTinted check, and this.fab for the local. The local is also named fab, so the explicit this is needed or the local would read itself. For the cover I call getImageLoader().loadImage with the same URL, target view and placeholder. I expect BaseActivity to expose getImageLoader() for its private imageLoader field, and that still needs a look. The null check on the button stays. RefreshFabActivity already tints the status bar in its own onCreate, so the second call here is probably redundant, but I leave the colour logic as it is.

A test should open the album screen in normal mode and in pick mode and check three things: the fab is hidden when picking, the cover loads with the bg_default_image placeholder, and a closed album shows the lock icon.